Fetching the technician app configuration from the portal never closes its HTTP connection, whether the request succeeds, fails or throws. Each fetch should release its connection when it finishes, on every exit path, so repeated config refreshes do not leave sockets open.

In TecnicoConfig, the config fetch builds a URL to /tech/app/config with the phone's key, opens an HttpURLConnection with redirects disabled, and reads the response inside a try. Any exception is caught, logged and turned into Resultado.Error("Sin conexión con el portal"). The connection is a val local to the try block, though, and nothing calls disconnect() on it. Every call, including the success path and the early returns inside the try, leaves the connection for the runtime to clean up whenever it gets to it.

My plan is to declare conn as a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally block. Using finally rather than a disconnect before each return covers every return and the catch in one place. The null check covers the case where the URL or openConnection throws before conn is assigned. A test can probably only confirm that success and error results stay the same. Checking that disconnect is actually called would need a mocked connection.